In select mode, clicking on a markup entity should select it and clicking on empty space should clear the selection, with the selected entity and any rubber bands drawn cleanly in XOR against the view's background. Today, turning selection rotation on or off has no visible effect. The setting is only stored. It should let the user rotate the selection by its corner handles, and the view should update when it changes. Draw mode must still be able to create new entities, even after an entity has been edited or selected.

The bean currently builds a MarkupTool as its mouse tool. selectionAllowRotation only writes selectionRotationAllowed, and nothing here reads that flag, so the call does nothing. Both graphics builders, the one used for live view drawing and the one that renders markups with a given transform, set only the transform. XOR drawing of selections and rubber bands then has no proper background colour to combine with. I want select-mode clicks to reach an editor that picks the entity under the pointer and can rotate it.

My plan is to make PolygonPointEditor the bean's tool and pass the rotation setting straight to it with setSuspended(allow), followed by a repaint so the handles appear or disappear. I prefer this to keeping the flag and teaching the old tool to read it, because the setting then lives in one place. The catch is that the editor captures the mouse when it is built, and again after it edits or fires an entity. While it holds the mouse, draw mode cannot start new entities. So I release its listeners right after construction. In setActionMode I also drop captured listeners when switching to 'D', but only when capturedMouseListener is the tool, so other captures are left alone. Select mode does not need this, because events reach the tool anyway.

For XOR, I set each CGraphics2D's background from graphicsSource. The transform-based renderer may run without a view, so there I guard against graphicsSource being null.

The test should build the bean on a Canvas with a white background whose getGraphics returns an image's graphics, add a line, and switch to 'S'. A left press on the line should make selectionGetEntity return that line, and a press far outside it should return null.